The view binders for our adapters and fragments look up every view through a finder method called `a`. Anyone reading or debugging binding code cannot tell from that name what the call does: that the view is required, or that it is cast to the field's type. Several binders share this pattern, including the long-order renting view holder, the order renting view holder, the long-rent fragment and the car selection view holder. We want every lookup to read by what it does, with the ids, fields and behaviour left as they are.

In this binder the `bind` code assigns ten fields on the view holder: `mOrderListLogo`, `mOrderListType`, `mOrderListOrderno`, `mTextCarNum`, `mOrderListStatus`, `mTvEnvlate`, `mItemtype1Btn`, `mLineChangeGuide`, `mOrderListTime` and `mTextOrderType`. Each one comes from `finder.a(source, id, "field '…'", SomeView.class)`. The comment above these calls says each id must exist in the layout with the given view type, and that the description string names the field in the error. So the call is a required, typed lookup, but the name `a` says none of that. The name is unclear, and that is the whole problem. Nothing here is broken at runtime.

I'm replacing each `finder.a` call with `finder.findRequiredViewAsType`, keeping the arguments exactly as they are: the same source, the same `R.id` constant, the same description string and the same class. That keeps the change purely a renaming. I could instead add comments next to `a`, or wrap it in a local helper in each binder. But the same pattern repeats across the order renting view holder, the long-rent fragment, the car selection view holder and probably more binders. A descriptive method name on the finder fixes every call site the same way, without stacking up explanations.

Some things need care. I have to confirm that the finder type these binders receive offers `findRequiredViewAsType` with the argument order (source, id, description, class). I also have to confirm it behaves as `a` did: it fails when the view is missing or has the wrong type, and it uses the description in that failure. Otherwise the rename quietly changes behaviour. The comment in this file about `mTvEnvlate`, `mLineChangeGuide` and `mOrderListType` stays true, since those fields are still bound. The order renting binder has a comment saying every field goes through `finder.a`, which probably needs rewording once its calls move over. Every other binder that still calls `a` should be converted in the same pass, so the two names don't sit side by side.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared class, for example `mOrderListLogo` as a `SimpleDraweeView` and `mItemtype1Btn` as a `LinearLayout`. It should also bind against a layout that is missing one id and check that the error names the field, such as `field 'mTextOrderType'`.